Vitamin reminders misbehave in two ways. When several reminders fire close together, tapping any of their notifications opens the app with the latest reminder's name, not the one tapped. On Android 6.0 and newer, a reminder with several times that fires while the app is in front shows no popup, although single-time reminders do. Each notification should open its own reminder, and the popup should appear the same way at every time.

In `AlarmReceiver`, the notification's `PendingIntent` comes from the task stack builder with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent, and each new alarm overwrites its extras. Tapping an older notification opens the newest reminder's name. The method already computes an `id` and uses it as the notification id. Using that same `id` as the request code gives each notification its own PendingIntent. I keep `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` as they are.

The branch for when the app is visible, probably the one for reminders with several times, calls `showDialogPopUpVitamin` from a runnable posted with a 50 ms delay. A receiver context has no window, so from API 23 this popup does not appear. The single-time path already starts `MyAlertDialog` as an activity on API 23 and up. I copy that here: put the message, `reminder_type` and "from" = "vitaminAlarm" as extras, add `FLAG_ACTIVITY_NEW_TASK`, and keep the old dialog below API 23. Both paths then behave the same.

While I'm here, the boot check compares `intent.getAction()` to `BOOT_COMPLETE_ACTION` with `==`, which compares object references, so it can fail even when the strings match. Calling `equals` on the constant handles a null action too. `BootReminderReceiver` needs the same fix. Tests should send two alarms and check that each gets its own notification and that tapping one opens that reminder's name. They should also fire a reminder with several times while the app is in front and check that `MyAlertDialog` shows it after the delay.